Passticket requests through the DCAS client can hang forever. A caller waiting for the manager's answer sometimes never wakes up: when the answer arrives before the caller starts waiting, the wake-up is lost. A spurious wakeup can also let the caller go on before any result is stored. Separately, a response whose correlator has no registered waiter makes the response handler fail instead of being ignored. Callers should reliably get their result, including timeouts reported as rc -2, and stray responses should not break anything.

Today commonGetPassticket leaves its synchronized(this) block and then calls dcasLock.wait() once, with no timeout and no check of any condition. On the other side, response() takes the lock object out of tableOfLocks by correlator, stores the response in dcasResponseObjectsTable, and calls notify on that lock while holding it. If response() runs between the caller leaving synchronized(this) and entering synchronized(dcasLock), the notify goes to nobody and the later wait never returns. A spurious wakeup also lets the caller continue with no stored response. In addition, if a response comes in whose correlator is not in tableOfLocks, dcasLock is null and synchronized(dcasLock) throws a NullPointerException.

The fix is the standard guarded wait. While holding dcasLock, the caller loops on wait until dcasResponseObjectsTable contains the request's correlator. The producer stores into that table before notifying, so an early response is seen and no wait happens, and a spurious wakeup just loops again. I am not adding a timeout to the wait, because the comments say timeouts come back through response() as rc -2. In response(), when no lock is registered, I skip both the store and the notify. Storing a result nobody will collect would only leak table entries. This assumes dcasResponseObjectsTable is a synchronized map such as a Hashtable, since containsKey is called under dcasLock and not under the producer's lock. I should check that, and also check that the correlator is registered in tableOfLocks before the request is sent.

A test should deliver the response before the caller reaches its wait and confirm the call returns. It should also send a response with an unknown correlator and confirm nothing is thrown and nothing is stored. Finally, an rc -2 timeout response should still wake the waiting caller.